The file list in the video store is held in an opaque state type with unclear names. Callers and tests push new listings through an awkward two-argument update call that passes null. The store should expose its file list as a standard Kotlin coroutines state flow, so publishing a fresh directory listing is plain and readable. Existing behaviour must stay the same.

Today VideoFileStore keeps `files` in a state holder of an opaque type, built by an unclearly named factory. `videoFlow` wraps it in another opaque type. To publish a listing, writers call an update method with a leading null, as in `updateState(null, list)` or `update(null, list)`. That null makes each call site hard to read, and the tests in AppDataTest repeat the pattern. I am switching `files` to MutableStateFlow, created with StateFlowKt.MutableStateFlow. I am exposing `videoFlow` as a read-only StateFlow through FlowKt.asStateFlow, so readers cannot write to it.

Writers then become a plain setValue. That covers ExportActionRef, VideoActionRunner and the test setup and assertions. The fallback for a missing or unreadable directory stays as it is: a null from listFiles still publishes EmptyList. Other collectors of `videoFlow` or `files` probably compile against the old types and still need a look. The existing pipeline test should keep passing with only its update calls switched to setValue. It should confirm that setting the listing, including clearing it to an empty list, is what PipelineTask sees on its next run.